The Robolectric tests are flaky when they run together in one JVM. Background requests that one test starts on the SDK's thread pool can still be running when the next test begins, and their answers land in that next test. The websocket test is also affected. It can pick up a connection or messages left over from the previous setup, so it counts sent frames from the wrong point or pushes before the socket is open. Tests should start from a quiet state and be deterministic.

Right now the websocket test's login setup calls disConnect(false) and swaps in a fresh BGWebSocketManager by reflection. It then waits for the last JS call to be "onSocketConnect()" and for the last frame received by the stub to contain the sdkData action. It sets start to the index of that last frame. That assumes the old socket is really gone and that the last frame belongs to this connection. Neither is guaranteed. The stub may still count an older connection, and a late frame or reconnect makes "last" mean something else. push also sends to txId without checking that the socket is open. All the other test classes share the problem, because the SDK's ThreadPoolManager executor keeps running work from the prior test.

So I'm adding a shared Wait.settle(). It reads the private executor field by reflection and waits with Wait.until, which keeps driving the main looper, until the pool has had no active tasks and an empty queue on three consecutive checks. That way, posted callbacks drain too. Every @Before, and the single CheckGameButtonsTest test, calls it first. In the websocket setup I also wait until socket.connected(null) is false after disconnecting. After login I wait for connected(txId) and take start from socket.openedAt(txId). These helpers are probably new on the stub socket and need adding there. Then I require exactly one sdkData since start, which replaces lastSent, so lastSent goes. push waits for the connection first. The tests should show that sdkData is sent once per connection.